When the ask service replies to a question-and-answer vote or to a newly written answer with a body that carries an error, the app should treat that reply as the failure it says it is. Today the failure is handled briefly and is then probably overridden by the normal completion path, so the screen can end up looking as if the vote or answer succeeded. For a refused vote, the feedback indicator should end up set; for a refused answer, the button for writing a new answer should be visible again so the user can retry.

In ZAskViewModel, both the vote path behind qAItemFeedback and the answer path behind writeQAItem subscribe to the service and look at the ZAskGenericResponse in onNext. The vote handler returns early only when the body is non-null and its error is null; otherwise it calls onError(null) itself. The answer handler likewise ends its onNext with onError(null). The trouble is that calling onError by hand does not end the subscription. The source still finishes normally, so onCompleted runs after the failure handling, and it probably carries the success-side updates that undo what onError just did.

The smallest fix is to call unsubscribe() right after the manual onError(null) in both handlers. Once the subscriber is unsubscribed, onCompleted is no longer delivered, and the failure state stays. I would rather not add a "failed" flag that onCompleted checks, because that spreads the bookkeeping into a third method. Throwing from onNext is also a poor fit, since it would send a real exception through the pipeline with no body. Unsubscribing matches what onError means in Rx: the stream is over. I will also extend the comment in the vote handler to say why the unsubscribe is there. A null body goes through the same branch as an error body, so it gets the same treatment. A successful reply still returns early and completes as before.

For the test, I launch ZAskActivity for a signed-in user, get the ZAskViewModel through ViewModelProviders, and use reflection to replace its bridabexAskService field with a proxy that answers every call with Observable.just of a response whose error is "Refused". Then I call qAItemFeedback and check that the ObservableBoolean passed in is true after settling. I also call writeQAItem and check that newAnswerObservable reports View.VISIBLE for the new-answer button. Both checks pin down state that a trailing onCompleted would probably overwrite.